Every bird type hardcodes the same explosion reaction: a spin rate of 200 and a push of speed 4 away from the blast. SplitSplittingBird also writes its climb height as literal numbers, with a comment warning that they must change whenever Y_VELOCITY or Y_ACCEL change. Tuning any of this means editing many files by hand and hoping nothing drifts. These values should each be defined once and derived where possible.

Right now SplitSplittingBird computes CLIMB_HEIGHT as 5 squared over 2 times 15. The comment says this mirrors Y_VELOCITY and Y_ACCEL, but nothing enforces that, so retuning the climb silently breaks the clamp that IntactSplittingBird relies on. I'll compute it from Y_VELOCITY * Y_VELOCITY / (2 * Y_ACCEL) and drop the warning comment. I need to check that both constants are declared before CLIMB_HEIGHT, or static initialisation could read them as zero. I also need to check that the division stays in float and does not truncate, which it probably won't if Y_ACCEL is a float. IntactSplittingBird also hardcodes 9.6f as the screen top. That should refer to World.WORLD_HEIGHT, and the constructor clamp must stay identical to the one in setProperties.

The explosion reaction is the same literal 200 for rotation and 4 for velocity in DefaultBird, ArmorBird, BombardBird, BomberBird, HummingBird and both splitting birds. ExplodingBird is what causes these reactions, so it is the natural owner. I'll reference ExplodingBird.VICTIM_ROTATION_FACTOR and VICTIM_VELOCITY_FACTOR everywhere instead of adding a copy in each class or in Bird. BomberBird uses modulateDeltaTime instead of deltaTime, and that has to stay as it is. Behaviour should not change. A test should pin CLIMB_HEIGHT to about 0.83 for the current values, and check that an exploded bird gets a speed of VICTIM_VELOCITY_FACTOR pointing away from the blast.